The privacy detail screen picks its policy page from the device's language code, but the variable holding that value is named as if it were a country. The misleading name invites mistaken edits to the locale check. It should be named for what it holds, with behaviour unchanged.

Right now the activity calls Locale.getDefault().getLanguage() and stores the result in localCountry. The comment above it already says this is the language code and not the country, so every Chinese locale, whatever its region, gets the CN page. The name contradicts both the call and the comment. Someone reading it later could easily "fix" the check toward getCountry() and break the zh comparison, or assume region-specific pages are possible here. Renaming it to localLanguage makes the name agree with the call, and I use the new name in the equalsIgnoreCase("zh") check.

This is a pure rename. The choice between privacypolicy_CN.html and privacypolicy.html keeps the same logic. I'm leaving the Timber log message "getCountry:%s" untouched for now, even though it is equally misleading, because it is only debug output. The name is local to this method, so nothing else should need to change. A test, if there were one, would only need to confirm that a zh default locale still loads the CN asset and any other language loads the default one.